Right now, disposing a binding only flips its validity flag. Nothing outside the object hears about it, so code that holds on to a model object cannot tidy up when that object goes away. We want observers to be able to register on a binding and get told exactly once when it is disposed. Observers must also be able to unregister.

Today CoreBinding.dispose just sets disposed to true, and isValid reports the opposite. There is a BindingListener interface, but it has no methods, so nothing can actually listen. I'll give BindingListener a bindingReleased(CoreBinding) callback. CoreBinding will keep a list of listeners that is created lazily, because most objects will never get a listener and each should carry almost no extra weight. It also gets addListener and removeListener. In addListener I'll assert that the listener is not null.

dispose needs a guard so that a second call returns early. Otherwise listeners would be told twice. A listener may well unregister itself, or others, while it is being notified. To avoid a concurrent-modification failure, I'll loop over an array copy of the list. The test should pin down three things: a listener that was removed is not called, disposing twice reports the node once, and isValid becomes false afterwards. The descendants test in PropertyTest is really about CoreBinding, so it belongs in the new CoreBindingTest. There it can use a plain node subclass and an arbitrary relationship object.